The discover feed card adapter is hard to read and keep working. It refers to its image options, click listener, preview builder and several library calls through unclear one- or two-letter names: f_2, d_2, a_2, .Z, .j, .S, .d, .l and a chain of single-letter builder steps. It also imports ImageLoader from the old uiutils package. Nobody can tell at a glance what a card loads, how the album click is wired, or what the full-screen preview is set up with. The adapter should read in the libraries' own terms and behave exactly as it does today: avatar placeholder and error image, album and tag lists, and album preview on tap.

Today FcDiscoverListAdapter builds its avatar options as new f_2().Z(holder).j(holder) and passes them to ImageLoader.loadWithOptions. It fills the nested album list with adapter.S and the tag list with adapter.d. It wires the album tap through an anonymous d_2 whose method f calls openAlbumPreview. That method builds a chain on a_2, starting from u() and ending in .m(). From the arguments I can tell the intent: the two identical mipmap ids are a placeholder and an error image. S replaces the list and d appends to it. The tap hands over the position. The chain sets the images, the start position, a report URL and a user id, then shows the preview. The names themselves hide all of this.

The need is plain readability and consistency. Other screens, such as the user center activity and the mine fragment, are moving to the real names at the same time. They use Glide's RequestOptions, the BRVAH OnItemClickListener with onItemClick, SketchImageView.displayImage, ImageModel.getUrl, and ImageLoader from the image package. This adapter should use the same vocabulary. That way a reader can jump to library docs, and the shared helpers have one spelling.

I'm mapping each call one-to-one and not restructuring anything. In the options, Z becomes placeholder and j becomes error. S becomes setList and d becomes addData, which keeps the replace-versus-append difference. The listener becomes OnItemClickListener.onItemClick, and imageView.l(model.a()) becomes displayImage(model.getUrl()). For the preview I'm using DiootoBuilder. Its chain reads setIndex, setImages, setConfig(DiootoConfig.PHOTO), setShowIndicator, setStartPosition, setReport, setUserId, setTargetView, setOnItemClickListener, then show. I build it from getContext() instead of u(). I could have folded the preview into a helper shared with the user center activity. That activity already has its own loadAlbumImage with the same shape. I'm not doing that here, to keep this change about names only.

A few edges carry over unchanged. openAlbumPreview still returns early when urls.size() is 0 or less, so an empty album opens nothing. loadAlbumImage still indexes urls directly, so a bad position throws IndexOutOfBoundsException, as its comment says. The tag list still casts context to Activity, so a non-Activity context still throws. The avatar still loads item.getFace() with the shared itemOptions.

Several things still need a look. DiootoConfig must expose a PHOTO constant in place of k. ImageLoader in the image package must offer load(ImageView, String, RequestOptions). ImageModel must have getUrl, which the user center code already calls. getContext() has to be the BaseQuickAdapter accessor that u() stood for. In the new builder, setIndex, setConfig and setTargetView accept their arguments without storing them, and setStartPosition stores only the position. So the preview opens at the tapped page without a zoom from the thumbnail.

A test should pin down the behaviour I'm preserving. itemOptions carries the holder mipmap as both placeholder and error. Binding a card with an album replaces the album list with item.getAlbum(), and tapping album item n calls openAlbumPreview with n. An empty album shows no preview. loadAlbumImage displays urls.get(position).getUrl() on the given view. The tag list appends the labels it is given.